In the attraction list, the adult and child normal prices sometimes vanish for attractions that do have a price, apparently after scrolling. Each row should show a price and its heading whenever that price is above zero, and hide both only when it is zero.

In onBindViewHolder, the adapter checks getAttNormalPriceAdult() and getAttNormalPriceChild(). When a price is above zero it sets the formatted text. Otherwise it sets the price view to GONE and probably its heading too. The positive branch never sets visibility back. RecyclerView reuses holders, so a row that once showed an attraction with no price keeps its price and heading hidden when it is rebound to one that has a price. The cause is state left over in a recycled view, not the price data.

The fix is to make each branch set visibility explicitly. In the positive branch I'll set both mAttNormalPriceAdult and mAttNormalPriceAdultHeading to VISIBLE, and do the same for the child pair. That is simpler and more local than resetting every view at the top of the bind. A test should bind a holder to a zero-price item and then to a priced item, and check that both the price and the heading are visible. I should also check any other conditional fields in this bind for the same pattern.